The DAO for translated synopses still calls Room and coroutine helpers through unclear short names such as `c_2.A`, `c_2.z`, `c_2.O` and `RoomSQLiteQuery.i`. Its suspend methods take a raw `Continuation`, and it uses a `QueryBindings` helper that the sibling DAOs no longer import. The neighbouring DAOs are moving to the standard Room and Kotlin names, and this one should match them, with fully typed continuations. The goal is readability and a consistent build across the database package. Lookups, writes and cancellation must behave exactly as they do now.

This DAO implements seven suspend operations: four writes (`insertAll`, `deleteForLanguage`, `deleteOlderThan`, `deleteAll`) and three reads (`get`, `getAllForLanguage`, `countForLanguage`). The writes hand a `Callable<Unit>` to `c_2.A(__db, …)`. The reads build a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(count, sql)`, create a `CancellationSignal`, pass everything to `c_2.z(__db, signal, …)`, and open the cursor inside with `c_2.O(__db, _statement)`. Every method signature takes a bare `Continuation`. None of these names says what it does, so reading the DAO means guessing. The sibling DAOs are being moved to `CoroutinesRoom`, `DBUtil`, `androidx.room.util.CursorUtil`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and leaving this file behind would keep the odd imports alive in one place.

I want the plain Room entry points. Writes become `CoroutinesRoom.execute(__db, true, callable)`. Reads become `CoroutinesRoom.execute(__db, false, signal, callable)`, with the cursor opened by `DBUtil.query(__db, _statement, false, null)`. The boolean on `execute` says whether the work runs in a transaction. The write callables already manage their own transactions internally, and the reads never did, so true for writes and false for reads matches the current behaviour. I keep the current shape: a `Callable` per method and a fresh `CancellationSignal` per read call. The other DAOs follow that same template, and rewriting these methods as Kotlin suspend bodies would go well beyond a naming cleanup.

The step that needs care is the query factory. `RoomSQLiteQuery.i` takes the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order, not just rename the call. The counts stay 3 for `get`, 2 for `getAllForLanguage` and 1 for `countForLanguage`, matching the `?` markers in each statement. In `DBUtil.query`, passing `null` as the signal means cancellation still flows only through the signal given to `CoroutinesRoom.execute`. I believe that matches the two-argument `c_2.O` call, but I should confirm it.

`countForLanguage` binds its parameter and gets its signal from one helper. I'll point it at the equivalent string-binding helper in `CommonUtils`, which the sibling DAOs already import. I still need to check that the helper binds index 1 and returns the signal the query then runs with, as the comment promises. The continuations get their real element types: `Unit` for writes, `TranslatedSynopsisEntity` for `get`, `List<TranslatedSynopsisEntity>` for `getAllForLanguage`, and `Integer` for the count. Those types should line up with the Kotlin interface's suspend declarations, and I'll verify that against `TranslatedSynopsisDao`.

Edge cases I must not disturb. `get` reads at most one row because of `LIMIT 1` and returns null when nothing matches. Columns are still resolved by name through `CursorUtil.getColumnIndexOrThrow`. `deleteAll` deliberately clears every language and content type. On an empty cursor the count falls back to 0. Beyond this file, every `CoroutinesRoom`, `DBUtil` and `acquire` call site in the package has to compile against the same Room version, and any remaining users of `QueryBindings` or `c_2` need a look before those can go.

Tests should use an in-memory database. Insert a few rows across languages and content types, then check the following: `get` returns the exact row for a matching triple and null for a miss; `getAllForLanguage` filters on both language and content type; `countForLanguage` returns 0 on an empty table and the right count afterwards; `deleteForLanguage` and `deleteOlderThan` remove only their targets; `deleteAll` empties the table. A test that passes a distinct value for each parameter will catch a swapped `acquire` argument or a wrong bind index at once.